When a page in the in-app web view shows a JavaScript alert or confirm, the dialog can apparently be dismissed without tapping either button, for example with back or a tap outside. The page then stays blocked and never learns the answer. The dialog should only close through an explicit button choice, so the page always gets a result and carries on.

In MyWebChromeClient, both onJsAlert and onJsConfirm call DialogUtil.showAlertDialog with three boolean flags, the first of them set to true, plus an AlertDialogFragment.DialogOnClickListener. The comments say the page's alert stays blocked until confirm() is called on the JsResult, and that for confirm the negative button makes confirm() return false. So the JsResult is only settled inside the positive and negative callbacks. If the dialog closes any other way, probably nothing calls confirm() or cancel(), and the page hangs. I still need to check DialogUtil.showAlertDialog's signature, but that first flag is most likely the cancelable setting.

I could instead watch for dismissal and call result.cancel() there. That depends on whether the listener interface has a dismiss hook, and it is a larger change. Setting that flag to false in both handlers is smaller, and it forces an explicit choice. I leave the other two flags as they are. A test should check that back and outside taps no longer close either dialog, that confirm() returns true or false depending on the button pressed, and that the page resumes after an alert.